When a card payment fails, the payment screen shows "Sorry, the payment failed", but dismissing the alert leaves the customer stranded on that screen. Instead, acknowledging a failed-payment alert should take them back to checkout. The same should happen whether the failure comes from the gateway's decline or from fetching the payment option first.

Today `PaymentFragment.onPaymentResponse` dismisses the dialogs and finishes the activity when the status is "paid". Otherwise it calls `activity.showAlertDialog` with an empty title and the translated "sorry_error_payment" text. That alert does nothing when it closes, so the user stays on the payment screen. `PaymentActivity` is becoming a `PaymentView`, and its `showError` already dismisses the dialogs and shows the alert with an OK button that calls `finish()`. The presenter's failure path uses `showError` too. Routing the decline through that same method keeps both failure paths identical, and avoids copying an OK-handler into the fragment.

The fragment is built with a general `BaseActivity`, so the cast to `PaymentView` assumes it only ever sits on `PaymentActivity`. That is probably true, but it still needs a look. The "paid" branch is unchanged. Tests should check that a decline shows the translated message and that pressing OK finishes the payment activity.